The custom toolbar title on the write-your-review detail screen, like the one on many other screens, comes out far too large on high-density devices. The title should render at the size given in `sizeTitleToolbar` on every screen density, so the toolbars look consistent.

Right now the title TextView's size is set with the one-argument `setTextSize`, passing `getResources().getDimension(R.dimen.sizeTitleToolbar)`. `getDimension` returns a value already converted to pixels for the current density, but the single-argument `setTextSize` reads its argument as sp. That scales the size a second time, so the title grows with density. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the view the number is already in pixels. This needs the `android.util.TypedValue` import. I could instead divide by the display's scaled density, but that is clumsier and easy to get wrong. Using PX keeps the dimen resource as the single source of truth.

The same pattern is copied across many activities, such as ViewCenterActivity, ShareActivity, WorkoutActivity and the ViewContainer screens, so each one gets the same one-line fix. The rest of the toolbar setup stays as it is. To test, check on devices of different densities that the title's pixel size matches the dimen value.